The claim detail screen's response listeners, including ClaimImagesListener, are tied to ClaimFragment, so they cannot be reused by the repay detail flow. They should depend on the repay detail listener instead, and log failures under the fragment's logging tag.

ClaimImagesListener keeps a ClaimFragment as its host. On a response whose rows are empty, it reaches through host.fragment.binding to hide the photo_title view. Otherwise it logs the message with host.fragment.tag. Since host is a ClaimFragment, that chain only works if the fragment itself has a fragment field. AccountResponseListener and MoneyResponseListener are built the same way. The repay detail code is moving onto RepayDetailInfoListener, which already holds a fragment and casts fragment.mvpView to RepayDetailView, so the sibling listeners should hang off it too.

I'll change the host field and the constructor to take a RepayDetailInfoListener, and switch the log call to host.fragment.logTag. I'll make the same change in the account and money listeners. Whoever constructs these listeners has to pass the RepayDetailInfoListener now, so the call sites still need a look. I also need to check that the fragment it refers to actually exposes binding and logTag. A test should confirm that an empty-row response hides photo_title, and that a non-empty response is only logged.